The in-app update check never actually runs. The app never offers a Play Store update and never shows the restart prompt once a flexible update finishes downloading. Users on old versions should be told about updates and, after a download completes, be prompted to restart and install it.

In ThemeClass, the update check stores the parent view in mainParent. It then reads appUpdateInfo through the safe call appUpdateManager?.appUpdateInfo. In the unchanged lines, nothing ever assigns appUpdateManager, so it is probably always null. That means the info task is null, no update flow starts, and the InstallStateUpdatedListener `listener` is never registered. The comment already says the restart prompt is meant to come from that install listener or from onResume, so the missing piece is creating the manager and registering the listener.

I'll create the manager lazily inside the check with AppUpdateManagerFactory.create(this), guarded by a null test, and register `listener` at the same moment. Doing it on first use, rather than in onCreate, keeps activities that never check for updates from holding a manager. The guard also stops repeated checks from registering the listener more than once. I still need to confirm two things elsewhere: that the listener is unregistered when the activity is destroyed, and that onResume handles a null manager. A test should check that a repeated check reuses one manager and one registration, and that a completed download triggers the restart prompt.